The editor's view bindings use names that say nothing about what the views do. The title-bar controls are called stickerBadge, imageBottom, imageOverlay and imageRight. The container that holds the image and tool overlays is called frameOverlay2. Every tool fragment that goes back to the main menu repeats these names, so a reader cannot tell which button is which without opening the layout. Rename these references to names that describe their role: the album picker, the overflow menu, the save button, the back button and the work area. Behaviour must stay exactly the same.

Today every editing fragment's exit routine follows the same pattern. It sets editActivity.mode to 0, makes stickerBadge, imageBottom and imageOverlay visible again, and puts the ic_back_white drawable back on imageRight. In this chart fragment, the entry path also treats frameOverlay2 as the host for the plot. It removes xyPlot from frameOverlay2 and re-adds it with centered FrameLayout params sized from the screen width and the bitmap's aspect ratio. It paints frameOverlay2 light green for PNG output, and on exit it paints it black again. The code works. The trouble is only that the names are opaque, and because the same four lines are copied into about ten fragments, the confusion spreads.

Judging from how these views are used, stickerBadge is probably the album picker, imageBottom the overflow menu, imageOverlay the save button, and imageRight the back button, since it is the one whose icon is reset. frameOverlay2 is the work area that holds the image view and the tool overlays. I will rename the IDs in the layout so the generated binding fields become selectFromAlbum, moreOption, saveBtn, backBtn and workArea. Every reference then has to move together, or the build breaks.

I considered a cheaper option: keep the IDs and add comments, or add helper accessors on the activity. That leaves two names for each view and does nothing for the layout XML. Folding the repeated show-main-controls block into one shared method is tempting, but it is a separate change. I will keep this one a pure rename so the review stays mechanical. In ShapeImageFragment the order of the visibility calls differs from the others, and I will keep that order as it is.

Besides the fragments, the layout file and any activity code that sets click listeners or hides these views when entering a tool need the same rename. I still need to check those. String lookups by resource name, and any other layouts that reuse these IDs, also need a check. A successful compile is the main guard. To confirm the rename is correct, enter and leave each tool, including chart mode with both a PNG and a JPEG image. The title-bar buttons should reappear, the back icon should be restored, the work area should turn black again after the PNG case, and re-entering chart mode should not throw when the plot is re-added.